The sign-on response model drops several values the server now sends back, so screens after login cannot use them. The app cannot see an elevation token when the session is already elevated, or the server's request to clear QR scan login data. It also misses the customer's name, sub-segment, GBA customer type, account type, live-bank eligibility, whether a relationship manager is assigned, the profile value and graceful-degradation details. Callers also need a clearer way to read the customer's identification type, for example to detect NRI customers. All of these should be readable from the parsed login response.

The login response class extends AccountDetails2 and maps the sign-on payload field by field through @SerializedName. It already carries customerSegment, gbaCustomerHoldingNonGbaAccountIndicator, staffIndFlag and primaryCustomerIDType, each with a plain getter. Any key the server sends that has no matching field is ignored during parsing. That is why elevationToken, qrScanResetFlag, customerName, subSegment, gbaCustomerType, accountType, liveBankEligible, relationshipManager, profileValue and gracefulDegradation never reach callers today. The fix is to declare each of them with its JSON name and add a read-only getter.

I keep to the style of the class: private fields, getters only, no setters. The new fields go near their relatives. subSegment sits beside customerSegment, and gbaCustomerType and accountType sit beside the GBA indicator. The newer flags go at the end next to staffIndFlag. For the identification type I add getIdentificationType, which returns the existing primaryCustomerIDType. I don't parse that key a second time. Callers checking for an NRI identification get a name that says what they want, and the class still holds the data once. Most nearby fields have no @Expose, so parsing probably does not require it. customerName carries @Expose, which should be harmless either way, but I'll confirm how the Gson instance is configured.

Some types need thought. liveBankEligible and relationshipManager are primitive booleans, so when the keys are absent they read as false. That is the right default for eligibility-style flags. I name the second getter hasRelationshipManager because it reads better at call sites. qrScanResetFlag stays a String, because the server uses "Y" for the signal and the class already treats flags like staffIndFlag as strings. I leave the interpretation to the caller. gracefulDegradation has no settled shape yet, so I type it as Object. Gson will give back a map, list, number, string or boolean depending on the payload, and whoever consumes it must check the type. That is looser than a dedicated class. Still, it avoids inventing a structure the server hasn't committed to, and a wrong guess would make parsing fail.

One risk needs checking before this lands. Gson refuses a class hierarchy where two fields share a serialized name. accountType and customerName are common names, so I need to confirm that AccountDetails2 does not already declare either of them. If it does, every login parse would throw. The related payment response models are also gaining accountType and display-name fields, but those are separate classes and don't conflict here. I'll also check where "Y" for the QR reset flag should be acted on, and where the elevation token gets used in the elevated-session flow.

A test should parse a sample login payload with all the new keys and check each getter. That includes getIdentificationType returning the value of primaryCustomerIDType. A second payload without these keys should give null strings and false booleans. A third case should send gracefulDegradation as a JSON object and check that it comes back as a map. Finally, a plain parse of the class should succeed, which confirms there are no duplicate field names with the superclass.